The maps wrapper classes throw project-specific exception types when a remote call fails or maps are unavailable. Callers written against the standard Google Play services maps API expect that API's own exception types. The wrapper should throw and catch those standard types so that existing catch blocks keep working.

LazyMapFragment builds its delegate lazily. It wraps RemoteException in app.maps.model.MapException. When it catches app.common.MapsException, it leaves the delegate unset, meaning maps are unavailable. Sibling classes such as Projection, UiSettings, LocationChangeAdapter and MapFragmentDelegate use the same wrapping. So a caller catching com.google.android.gms.maps.model.RuntimeRemoteException never matches. I could keep the custom types and subclass them, but simply using RuntimeRemoteException and GooglePlayServicesNotAvailableException directly is cleaner and matches the public API.

Here I swap the imports and the two catch or throw sites. The control flow stays the same: RemoteException still propagates as unchecked, and the unavailable case is still swallowed, leaving the delegate unset and the pending callbacks uncleared. Whatever inside the try block throws MapsException probably needs to throw GooglePlayServicesNotAvailableException instead, or this catch won't compile. That needs a look in MapsInitializer and RemoteMapFragmentDelegate. A test should confirm that a delegate RemoteException surfaces as RuntimeRemoteException, and that unavailability leaves the delegate null without throwing.